The auth-code presenter calls the CRM API under names that no longer match what the API interface declares for the order auth-member lookup, the member's OAuth channel list and the two-code (auth code) info request. Because the names disagree, the screen cannot be built against the current API and is hard to trace back to its endpoints. The presenter should call the API by its current names, with the same arguments in the same order, so auth members, channels and auth codes load and show as before. The verbose explicit type arguments on the Rx chains should also go.

Today `loadAuthMembers`, `loadAuthCode` and `createAuthCode` call `getAuthMembers`, `getChannels` and `createAuthCode` on `getCrmApi()`. Each chain then composes `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY)` with explicit type witnesses such as `<List<AuthMemberEntity>>`. The CRM API now declares these requests as `getOrderAuthMembers`, `getMemberOauthChannels` and `getTwoCodeInfo`. The sibling presenters for goods, customer tags, offline services and group details are being moved to the new names in the same way. So the calls here have to follow.

I am keeping the change to call sites only. An alias or adapter on the API would leave two names for one request, which is the drift I am trying to remove. I am also dropping the explicit witnesses. The observer passed to `subscribe` already fixes the element type, for example `BaseHttpObserver<List<ChannelEntity>>`. The other presenters are being moved to rely on inference this way, and `OfflineServiceDetailPresenter` already called `applySchedulers()` without one. I should still confirm that the project's Java source level infers these generic `compose` arguments the same way. If inference picks a raw or `Object` type, the subscribe call will not compile.

The riskiest part is `createAuthCode`. Its arguments are positional: `channelId`, `memberId`, `orgId`, then the rest of the listed parameters, a literal `null` as the eighth, then `userId` and `name` last. I need to check the declared parameter order of `getTwoCodeInfo` against this call. A mismatch between adjacent parameters of the same type would compile but send the wrong values. I will update the inline comment so it names `getTwoCodeInfo` as the signature the order must match. The boxed `memberId`, `orgId` and `channelId` in `loadAuthMembers` can be null and are still passed through unchanged. I should confirm the new method still accepts boxed types there. The return types are probably unchanged, since the observers keep `List<AuthMemberEntity>`, `List<ChannelEntity>` and `AuthCodeEntity`, but that needs a look in the interface.

Any other caller of the old names elsewhere in the project also needs updating. A test should mock the data manager's CRM API and check three things. `loadAuthMembers` forwards the nullable ids to `getOrderAuthMembers`. `loadAuthCode` calls `getMemberOauthChannels` with `memberId` and passes the result to `showChannels`. `createAuthCode` passes every argument to `getTwoCodeInfo` in the right position, with `null` eighth and `name` last.